Several UI views in the SDK still wrap findViewById results in explicit casts such as (ImageView), (TextView), (Button) and (RelativeLayout). The build tools flag these as redundant, and they clutter the view setup code. I want them dropped so the code reads cleanly, with no change in behavior.

In DebugIconView's constructor, the inflated layout's icon is fetched with findViewById and cast to ImageView before being stored in mIconView. The same pattern shows up across the sibling views: ErrorPageView, DebugConfigView, WebBrowserView and the pager adapter in FullScreenPicPresenter. In WebBrowserView, mErrorPageView is already assigned without a cast. That probably means the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I can simply remove them rather than suppress the lint warnings or use a binding library, which would be a much larger change.

Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime; the implicit cast just moves to the assignment. The one edge case is item.findViewById on a RelativeLayout, which should infer the same way. The build is the real check. Existing UI tests or a manual smoke test of each view should confirm the views still bind correctly.